When a layout node is reused, its key hash is set and the on-deactivated handler applied through `ComposerUtil.Controller`. That name says nothing about what the call does. This node-setup step should read clearly as part of the node-updating helpers, so the layout code is easier to follow and maintain.

In FrequencyDisplay the inner node takes the same hash, the `SET_KEY_HASH` setter and the `APPLY_ON_DEACTIVATED` handler that the outer row uses. The outer row passes them in two separate calls. Here they go through a single `ComposerUtil.Controller(hashcode2, composer2, setter5, composer2, ...)` call. The name Controller is unclear, and it sits apart from `NodeUpdater.set` and `NodeUpdater.apply`, which surround it in the same sequence. Moving the combined step onto NodeUpdater as `setAndApply` groups it with those helpers. A new name alone, or inlining the two calls at each site, would spread more churn across files.

The same replacement is needed in CompositeFunction, PolicyHandler and ContentLambda16. Those files also move the key constants to readable names. There, `applyHash` becomes a `Function2` rather than a `Function1`, so `setAndApply`'s parameter types must accept that. The arguments keep their order: hash, composer, setter, composer, apply. A test should check that a reused node still gets its key hash set and its deactivation handler applied, just as before.